Tapping a thumbnail's eye in a group's nested grid opens the preview through its own inline steps, while other result screens do the same thing separately. I want every grid to open the preview through one shared path, so the delete target, preview contents, group and visibility flag are always set the same way.

Today FileGridItem's eye callback does four things itself. It calls viewModel.setCurrentDeleteItem(group.list, item), puts group.list into previewFiles, sets previewGroup to the group and finally sets showPreview to true. A sibling openPreview helper repeats the same four steps, so the two copies can drift apart. I'll route this callback through the shared FileSelectionHandler from app.duplicate.actions. I'll build it with previewFiles, viewModel, group, item, previewGroup, showPreview and a trailing integer, here 11, and invoke it with item. The meaning of that integer is unclear to me. It is probably a call-site tag, since openPreview passes 0, and it needs a look.

previewFiles is typed more narrowly than the handler expects, so it goes through runtime.uncheckedCast. The semantics shift slightly: per the handler's contract, previewFiles now receives the file rather than the whole group list. I'll update the KDoc to say that and to keep the note that showPreview is set last. The preview screen still needs checking that it copes with that. A test should pin down the behaviour after an eye tap: the delete target is recorded, previewGroup equals the group, previewFiles holds what the handler stores, and showPreview becomes true only after the others.